The injection factories in the internal package, ResponseSelectorFactory among them, are written against types named b_2 and a_2, imported from packages d.c and f.a. Those names say nothing about what the types are. Readers cannot tell that these classes are dependency-injection factories holding providers. We want them to use the standard, recognizable injection interfaces so the code is readable and fits the usual tooling.

ResponseSelectorFactory implements b_2 and holds two a_2 fields. clientProvider is typed for BrowserRegistrationAction and storeProvider for CustomIdentityRegistrationHandler. The class has a private constructor and a static of(...) method that stores both without resolving them. Going by the class comment and the get() calls in sibling factories such as RemoteServiceFactory, a_2 acts as a provider with a get() method and b_2 as the factory contract. The problem is only naming: the opaque types hide that these are Dagger factories over javax.inject providers.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider. The implements clause, field types and the parameter types of the constructor and of(...) change to match. Behaviour stays the same: no logic, field assignment or parameter order changes. The same swap has to happen across the sibling factories, including RemoteServiceFactory, RegistrationErrorHandlerFactory, ClientCredentialsStoreProvider, ErrorMapperFactory2, AuthenticatorProfileFactory, AuthenticationServiceFactory and ExchangePgpKeysFactory. Callers that build these factories probably pass a_2 instances and still need a look. A compile of the whole module is the main check. A small test can confirm that of(...) accepts Provider instances and that get() pulls from each provider on every call.